The keyword-highlighting helper in AppUtil passes a bare number as the span flag when it colours each match. Nobody reading it can tell what insertion behaviour that number means. The call should state its flag by name so the intent is clear, and the highlighting must behave exactly as it does now.

Inside the matcher loop, AppUtil puts a new ForegroundColorSpan on the SpannableStringBuilder for every occurrence. It passes the literal 34 as the flags argument. On Android, 34 is the value of Spanned.SPAN_EXCLUSIVE_INCLUSIVE: text inserted at the start of a match is not coloured, and text appended at its end is. So I only need to swap the literal for that constant and add the android.text.Spanned import. The compiled value stays the same, so the behaviour does too.

I considered switching to SPAN_EXCLUSIVE_EXCLUSIVE, since that is arguably the more natural flag for a static highlight. That would change how the spans grow if the returned text is edited later, and the task is only to make the code readable. If the exclusive/inclusive choice is ever in doubt, that belongs in a separate decision. The try/catch and the per-match loop stay as they are.

A test should highlight a string with several matches and check two things: every occurrence carries a ForegroundColorSpan, and getSpanFlags on each span returns SPAN_EXCLUSIVE_INCLUSIVE.